The series detail screen never fills in its season label, so the heading above the episode list stays blank or stale instead of naming the season being shown. It should read "Season 1" for the first season. The tests also need to pin down the rating and season label that the detail screens display.

In SeriesInfoActivity's setup, the localized labels are written onto the views: watch-now, cast and director. txt_season is never given text, although season_pos already tracks which season is selected. So the label above the episodes probably shows whatever the layout default is. The plainest fix is to set txt_season next to the other labels as "Season " plus season_pos+1, because season_pos is zero-based. Deriving the label from seasonModels would mean waiting for get_series_info to return. A literal "Season" is not localized like the neighbouring strings from the word set, and that may need a later look.

In SeriesTest, once the two seasons have loaded, I assert that the label reads "Season 1". I also check that rating_bar shows 8.0 for the seeded series, so rating display is covered too. MovieTest gains the matching 7.4 rating check on its ratingBar.